The Model Enhancer only cancels a run when the model slot is empty or holds a non-model. If a player swaps in a different data model in one click, that model silently takes over the run in progress. The new model should start its own fresh run instead.

Today the tick checks only two things while `isProcessing` is set. It checks whether the model slot is empty, and whether the item in it is no longer a `DataModel`. A swap done in one click, with one model replaced directly by another, passes both checks. The new model then inherits `processingProgress`, `materialsConsumed` and `processingTier` from the old run. Judging by the nearby code, those counts are mirrored onto the stack as enhancement energy and materials, so the swapped-in model would pick up progress it never earned.

To detect a different model, I compare the stack's state against the run's own state. That means checking `DataModel.getTier` against `processingTier`, `getEnhMats` against `materialsConsumed`, and `getEnhEnergy` against `processingProgress`. If any of them differs, the existing cancel path runs. That path resets progress and materials and clears processing. This avoids tracking stack identity separately.

The mirroring has to be in step on every tick, or the check would cancel legitimate runs. I should confirm that ordering.

The test should put a tier-2 model into slot 0 by clicking mid-run and tick twice. It should then assert that the new model's enhancement energy is still 0. After that, the original model goes back into the slot.